When the audit-of-designers screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the audit fragment ends up stacked over the restored one. The screen should show exactly one fragment after any recreation.

Right now, onCreate always builds a fresh AuditOfDesignersFragment from pageType and adds it to R.id.flContainer with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the previous fragment into that container. So the unconditional add puts a second instance on top. That means duplicate views, possibly duplicate network loads, and state that seems to reset because the new copy covers the restored one.

I'll guard the add with supportFragmentManager.findFragmentById(R.id.flContainer) == null. I prefer that to checking savedInstanceState, because it asks directly whether the container is occupied, and it still works if a restore brings back nothing. I could use replace instead of add, but that would throw away the restored fragment and its state, which is what I want to keep. The restored fragment keeps the arguments it was created with, so pageType still carries through. A test should rotate the screen, or recreate the activity, and assert that flContainer holds a single fragment.